When the server refuses a request for a reason without a specific JMS exception type, the client throws a plain JMSException with only a message and no error code. XA callers need the server's code, for instance the XAException error code, so a transaction manager can react correctly instead of seeing a generic failure.

Right now the reply handling in TibjmsConnection maps the "ex" name to JMSSecurityException, InvalidDestinationException or IllegalStateException. Anything else becomes new JMSException(err). Whatever code the server sends is lost, and getErrorCode() returns null. The XA session's request helper is supposed to turn a refused "xa" frame into an XAException whose errorCode is the server's. That only works if the code reaches the JMSException. So in the default case I pass reply.getString("code") as the error code. When the server sends no code this stays null, and the XA side then falls back to XAER_RMERR.

I'm leaving the three typed exceptions as they are. They are built here with only the message, and no XA failure goes through them. The class comment's protocol description should mention "code" next to "err" and "ex". Tests should check that a refused commit or prepare produces the XAException code the server sent, and that a failure with no code gives XAER_RMERR.